The ticket metadata details view misbehaves when it is shown more than once or used outside a plain activity. Re-binding a ticket repeats the requirements text instead of replacing it. Updates queued for an earlier ticket can still run after a new one is bound. After the view is detached and attached again, attachments and bus-driven updates can stop working. Tapping an attachment crashes the app when the view's context is not an Activity. The view should show exactly the current ticket's data every time it is displayed, and should never crash on an attachment tap.

The requirements section walks `fullfilmentList` and appends each entry's "Name", with a separator after every entry except the last. Nothing clears the TextView first, so binding the same view again puts the new list after the old text. Clearing it with an empty string once, just before the loop, fixes this. It only runs when the list is non-empty, so what happens with an empty list stays the same. The "A, , C" separator behaviour is kept. When a ticket is set, the code calls `requestHandler.removeCallbacks(null)` and then posts `subscriptionInfo()` and the other section updates, with the visibility change posted last. Passing a null Runnable to `removeCallbacks` matches nothing, so pending posts from an earlier bind survive and can run against the new data. `removeCallbacksAndMessages(null)` drops everything queued on that handler. `TicketInfoDetails` has the same pattern, so I am changing it there as well.

`onDetachedFromWindow` clears `ticketData` and probably also releases `attachmentsManager` and unregisters from EventBus; I still need to check that. A list or pager can attach the same view again, so I am adding an `onAttachedToWindow` that gets the cached file manager from `EvrezoApp.getAppComponent()` only if it is null. It also registers on EventBus only if the view is not already registered, because registering twice throws. Doing this on attach is better than a one-time setup in the constructor.

The attachment click casts `getContext()` to `Activity` for both the PDF and the image viewer. Inflating with a wrapped context makes that cast fail. I am catching `ClassCastException` around both launches and logging it. Unwrapping `ContextWrapper` would also work, but logging is the smaller step. Tests should cover: binding twice gives the requirements text once; a second bind cancels the first bind's queued updates; detach and reattach registers on the bus exactly once; a tap with a non-Activity context does not crash.